NetHandler has some small pieces of noise. It calls `toString()` on map keys that are already `String`, and it creates the background request thread as an anonymous `Thread` subclass with an empty body. This adds lint warnings and makes the code harder to read. Clean it up without changing any behaviour.

In both request builders, the loop over `pParams.entrySet()` puts each entry into `nParams` with `nEntry.getKey().toString()`. The map is typed `Map<String, Object>`, so the key is already a `String` and the call does nothing. A null key would throw either way once it is dereferenced, so passing the key directly should probably keep behaviour the same. Elsewhere in the class the thread is built as `new Thread(...) { }`, an empty anonymous subclass. It overrides nothing, so it only adds an extra class for no reason. Constructing a plain `Thread` with the runnable gives the same runtime behaviour.

I'm leaving the value handling (`SerializeManager.ObjectToString` when `pParamsToObject` is set) alone. I'm also not restructuring the request code; this is only a cleanup. The same redundant-`toString()` pattern shows up in ExceptionHandler's time formatting, so I'll fix that alongside. A test should confirm that the JSON body produced for a given parameter map is unchanged and that the request thread still starts.